The EPOC error-code lookup and the NCP frame code are cluttered with casts that do nothing. Every case in the error-name switch wraps its constant in an explicit byte cast, and the frame accessors and toString cast bytes to int before masking or comparing. The casts get in the way of reading the code, suggest type conversions that may not actually be needed, and draw redundant-cast warnings. I want these spots cleaned up so the code reads plainly, while every error name, channel number and frame description comes out exactly as it does today.

errorCode takes a byte and switches on it. Each label is a named EPOC_ constant wrapped in a byte cast, each returns the constant's name as a string, and the default returns "Unknown error " followed by the value. NCPFrame does the same kind of thing on a smaller scale. getDestinationChannel and getSourceChannel cast data[0] and data[1] to int before masking with 0xff. toString casts data[2] to int before comparing it with 3, and casts data[1] and data[3] before masking them for Integer.toHexString.

In NCPFrame the int casts are redundant by language rule. Both the & operator and == apply binary numeric promotion, so a byte operand is widened to int with sign extension whether or not it is cast. So 0xff & data[0] gives the same value in 0 to 255 as the cast version, and data[2] == 3 behaves exactly like the cast comparison. Nothing about the results changes. It just reads better.

The switch labels need more care, because a cast there is not always redundant. A case label in a byte switch must be a constant expression assignable to byte. That holds if the EPOC_ constants are declared as byte, or as int constants whose values fit in the byte range. I expect that is how they are declared, but I still need to check the declarations at the top of the class. If any constant were an int outside −128..127, the cast would currently be truncating it into range, and removing it would mean something different. The compiler guards against a silent change here: an out-of-range int constant is not assignable to byte, so it becomes a compile error rather than a shifted label. The same holds for duplicates. If two constants collapsed to the same byte only through truncation, the compiler would flag that as well. So a clean build is strong evidence the labels still match the values they matched before.

I am keeping the byte parameter and the switch shape rather than switching to an int parameter or a map lookup. Callers such as NCPFrame.toString pass a raw byte from the frame data, and the default branch prints that byte value. Widening the signature would change what callers see and is beyond a cleanup. The default text and all the returned names stay as they are.

No other code should need to change. The method signatures are untouched, and ErrorCodes.errorCode(data[4]) in NCPFrame still passes a byte. It is probably worth a quick search for other byte-to-int casts of the same sort elsewhere, but I would treat that as a separate tidy-up, not something this change depends on.

For tests, I want errorCode pinned for each named constant returning its own name, and for a value with no matching constant producing "Unknown error " plus the number. Negative error values matter most, since EPOC error codes are usually negative and that is where byte sign handling could go wrong. For NCPFrame, the channel getters should return values from 0 to 255 when the stored byte is negative, for example 0xff giving 255. The connect-response toString should render the server and client channels as unsigned hex and show the error name next to the signed value in parentheses.